Several Robolectric tests repeat the same steps to act out the camera. They catch the camera request the screen starts for a result, check that it is an image capture, write a JPEG to the file named by the request's output Uri, and feed back a successful result. The run-tracking test and the topics test each carry their own copy, and pull-up gestures are copied across tests in the same way. This duplication should be folded into the shared test host, so that a test takes a photo of a given size in one line.

Right now RunTrackingTest, after tapping img_take_photo and settling, reads the next started-for-result intent from the ShadowActivity and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. It then takes the EXTRA_OUTPUT Uri and writes a 64×48 ARGB_8888 bitmap, compressed as JPEG at quality 90, to a file under StorageUtils.getResDir() named by the Uri's last path segment. Last, it calls receiveResult with RESULT_OK and a null data intent. TopicsTest does the same at 300×200. That is the camera contract: the photo lands where EXTRA_OUTPUT says, and no data comes back.

I'm moving this into AppHost as a helper that takes the screen, width and height, writes the file and delivers the result. It returns the camera intent instead of asserting on it, so each test still asserts the action itself, and the check stays visible where the test reads. This keeps the test's behaviour the same while making it one line. AppHost already has a similar routine for picking a picture from the gallery, which writes a PNG and delivers a data Uri. The camera path must differ: JPEG, written to the EXTRA_OUTPUT location, null data. So I add a separate method rather than reuse that one.

In this file, the Bitmap, StorageUtils, ShadowActivity, File, FileOutputStream and OutputStream imports then go unused and should be dropped. Uri, Activity and MediaStore may still be needed elsewhere in the file, so those stay. The test method still has to declare the exception, because the helper throws IOException. The follow-up settle loop and the later assertions on the saved photo stay as they are.